The emotion editor's names are inconsistent and misleading. The emoji display handler is imported from different packages in different presenters. Hiding the emotion panel goes through a call named as a toggle even though it is always passed an explicit value. The editor presenter should follow the plugin's consistent naming, so that it builds against the reworked edit text and reads clearly.

Right now the presenter's onCreate installs an EmojiTextDisplayHandler from the text package on mEditor and sets display mode 3. The other emotion presenter imports a handler of the same name from the util package, so the plugin has two spellings of one idea. The edit text's setKSTextDisplayHandler is being reworked to accept an EmotionTextWatcher from a display package, so this presenter has to construct that type instead. I keep the same call order and mode so behaviour stays as it is. One thing to check is that the reworked setter formats the existing text as soon as the watcher is set, which happens before setDisplayMode(3) runs. Most likely the text is empty at that point, but it is worth confirming.

In the touch path, when mEmotionView is visible, the presenter calls toggleEmotionPanel(false). The argument shows it sets a state rather than flipping one, so I switch to setEmotionPanelShown(false) on the fragment. That method probably has to be renamed in the fragment as well. The fragment now registers this presenter as EditorPresenter, and the editor action listener calls sendInput. A test should pin that onCreate leaves a watcher with mode 3 on the editor, and that a touch while the emotion view is visible hides the panel.